The account channel's Robolectric test classes — the main channel test, the login-ways test and the user-centre test — each carry their own copy of the same game setup. Each one starts the client activity, fetches the unisdk plugin and SdkBase, sets APPID and DOMAIN, runs init and waits for it, and stops the stub server afterwards. Each also has its own polling await loop. The copies have already started to drift: one starts requested screens while waiting and the others do not. I want one shared way of driving the game, so fixes and new helpers reach every test class at once.

Today the user-centre test builds the Client activity in its @Before and pulls the PluginUniSdk out of it. It sets APPID and DOMAIN to the stub AccountServer, calls ntInit and waits for NativeOnFinishInit[0], then sets LOGIN_TYPE to 4 and calls ntLogin. It keeps its own seen counter and await loop, which idles the main looper and scans Engine.calls for a prefix, plus an @After that stops the server. The login-ways test and the main channel test do nearly the same. The main test's await also calls Screens.startRequested on each pass, and it has a call helper that sends extendFunc and parses the NativeOnExtendFuncCall reply.

I'm pulling all of this into an abstract base, AccountChannelTest. It holds server, client, plugin and sdk as protected fields. It offers startGame, which takes optional prop name/value pairs, and the single await. A startScreens flag keeps the main test's screen-starting behaviour while the others leave it off. The base also offers call, login(loginType), and an @After that stops the server. I'm choosing inheritance over a JUnit rule or a helper object because every test already reads and writes plugin, sdk and server directly. Making those inherited fields keeps each test body untouched. A rule would force every use through an accessor.

In the user-centre test, the @Before still creates the AccountServer first, because startGame reads server.url(). Then it calls startGame() and login(4), awaits NativeOnLoginDone[0] and reads UIN as before. The private fields, the local await and the @After go away, along with now-unused imports: Client, PluginUniSdk, SdkBase, SdkMgr, Engine, After and List. I also drop a stray blank line. One edge case is that startGame resets seen to 0. The main test restarts the game within a test, and this reset stops it from skipping calls that the cleared Engine logs again. Robolectric, ShadowLooper and the other imports probably stay, since the remaining helpers still use them; the compiler will confirm.

Nothing about behaviour should change. The check is that all three classes compile and their existing tests still pass. For the user-centre test, that means login still reaches NativeOnLoginDone[0] after LOGIN_TYPE 4, and the bind-centre and user-centre flows still see their extendFunc replies through the inherited await.